When the server refuses the store's visit template list after I tap "start new visit" in retail, the server's message appears as a toast, but the progress spinner stays on screen and blocks the page. Any answer from the server, including a refusal, should close the spinner, so the user can read the message and carry on instead of being stuck.

In RetailTemplateFragment, initData opens a progress dialog with BaseHelper.showProgress, and the reply comes back to mHandler as message code 1. Today mHandler calls BaseHelper.closeProgress only inside the branch where isSuccess is true. A refusal takes the other path, so mProgress is never closed. I assume the error text (strErr, read from "response") is what ends up as the toast, because the test waits for it. The fix is to close the progress right after strErr is read and before the switch on msg.what. I prefer that to adding another close call in the failure branch: every answer needs it, and any other message codes would also leave the spinner up if I only patched the one branch. I also need to update the comment in initData, which still says the dialog only closes on success.

For the test, RetailJobsTest can point the stub server's GetBVisitTemplate endpoint at an error carrying "No templates today". It taps start_new_visit, waits until that text is the latest toast, and then asserts that ShadowDialog's latest dialog is no longer showing. The original endpoint has to go back in a finally block so that later tests still get templates.